Parsing the XML reply to a notification query fails before any field is read: merely creating the reply object crashes. The reply should be parsed, and its code, message and number of notifications should be readable, so that the notification screens can show whether the query succeeded and how many notices there are. A test should cover this reply.

NotifyQueryEntity initialises its own field `entity` with `new NotifyQueryEntity()`. Every construction therefore constructs another one, without end, and the JVM throws a StackOverflowError. Anything that builds this object, which probably includes the SAX parser behind QuerySaxParse, dies before it reads a single tag. The fix is to start `entity` as null. An eager empty instance of the same class can never work. Whoever needs a nested entity has to assign one explicitly. I still need to check whether any caller reads `entity` assuming it is never null. Such a caller would now hit a NullPointerException and would need a guard or its own assignment.

To pin this down, I'm adding a test beside the existing JSON notification test in JsonCommonParseTest. It feeds QuerySaxParse a small root document with code, msg and number, through an anonymous subclass, and calls getPalrseData. It checks that code is the string "1", that msg keeps its Chinese text intact, and that number is parsed as the integer 2. Together those show that construction no longer recurses and that the basic fields map correctly.